In UpgradeManager, a few local variables have names that don't say what they hold. One is a loop bound called `prep`, and the internal save directory is built in a variable called `string`. This makes the upgrade XML parsing and path-building code harder to read and maintain. The names should describe their contents, with no change in behaviour.

When the parser reaches an "upgrade" tag, the code stores `xmlParser.getAttributeCount()` in a local named `prep`. It then loops over each attribute index, reads the name and value, and puts them in the data map. `prep` says nothing about what it counts. In `getInternalSaveDirectory`, the result is kept in a local called `string`. It starts as null, and is set to the canonical files dir plus separator plus "ifap" unless context is null or an IOException occurs. Naming a value after its type hides that it is a path.

I'll rename these to `attributeCount` and `path`. That is a purely local rename, so no callers or other files are affected. The null initialisation and the null return on exception or missing context stay as they are. No new test is needed. Existing parsing and directory tests should pass unchanged, which confirms behaviour is identical.